The effect subclasses, starting with Explosion, still go through an older per-instance effects helper whose accessor names read backwards: the "width" value feeds the source row offset and height, and vice versa. They should use the shared static effect registry and the current drawing hook of the effect base class, with names that match what each value means, so the effect code keeps compiling and stays readable.

Right now Explosion overrides render(Graphics) and reaches sprite data through an `effects` field: imageOf for the sheet, frameWidth and frameHeight for sizes, frameCount for looping, and frameTable for the sequence of sprite 72. In the drawRegion call the source y offset is myL times frameWidth, the region width is frameHeight and the region height is frameWidth. The parameter order says the opposite, so either the old accessors are misnamed or the region is transposed. The other effect classes, Projectile, BurstEffect and FrameEffect, follow the same pattern and are moving to the same static Effects API and a draw hook. Explosion has to follow or it no longer compiles against the base class.

I route everything through the static Effects class. The offset becomes frame index times frame height, the width is the sheet width, and the height is the frame height. That matches vertically stacked frames. I keep the update logic as it is: for sprites other than 72, myL loops back to 0 once it reaches frame count minus one; for 72, it walks frameTable and sets done when it wraps. I still need to check that the new sizes give the same pixels the old ones did. A test should pin down the source rectangle for a known sprite, and that sprite 72 finishes with done set.